The sync manager is held and cast under the name CallbackTrackingClient. That name hides what the object actually is, so call sites read confusingly. Every reference, including this fragment's sidekick camera-default check, should use the clearer SyncManager type name, with no change in behavior.

In this fragment, when the user has not yet set a camera preference for sidekick mode, the code copies this.syncManager into a local variable typed CallbackTrackingClient. It null-checks that local and asks isVideoMuted() to decide whether the camera starts enabled. The field is already named syncManager, and it is also used for getUserData, analytics, features and isConnected. The CallbackTrackingClient name says nothing about that role. So the type is being renamed across the project, and this local has to follow, or it no longer compiles.

This is a pure type rename. The null check, the isVideoMuted branch and the preference lookup stay the same. The other places that name the type change together: imports, casts such as those in SidekickModeController and StorePurchaseManager, and locals in CheckedChangeListener, HouseChatFragment, KaraokeFavoriteTitlesFragment and VideoBlurlLoader. Comments that mention the old name need the same update. I'll need to search for any remaining references. A test isn't really needed. Successful compilation, plus a check that the camera default still follows the mute state when no preference is stored, covers it.